Null-check calls across the codebase go through the opaque helper `Ka.n_2` (`e`, `f`, `a`, `g`), and a reader cannot tell what they check. Replace them with the standard Kotlin runtime `Intrinsics` calls so each check reads for what it is, keeping the same behaviour.

In PermissionToastCoroutine, once the sheet is visible, the toast has not yet been shown and the permission state is a `g7.i_2`, the code loads the "please grant permission to select images" string. It asserts the result is non-null through `Ka.n_2.e(string, "getString(...)")` and then posts a `ToastMessage`. By their message strings, the other call sites seem to map `e` to an expression-value null check, `f` to a parameter null check, `a` to equality and `g` to compare. So `e` here is probably `Intrinsics.checkNotNullExpressionValue`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch the call, keeping the "getString(...)" label unchanged. The `R` and `Context` imports stay. The order of events also stays: the toast is posted before `toastShown` is set. Several other files need the same switch, and some of those drop their `Ka.n_2` import. Before relying on the mapping, I want to check that `e` really has the same semantics as `checkNotNullExpressionValue`, meaning it throws on null with the same message. A test should confirm that the toast is still posted exactly once when the conditions hold.